The machine DSL's condition operators (plus, minus and the index getter on a master) quietly cast a master's combo to a combo element. If the combo is anything else, the cast throws at runtime, and only a doc comment warns about it. These operators should work on masters with no runtime cast, so that a mismatch is caught at compile time and not when a condition is built.

Today `Condition.plus(IMaster)`, `Condition.minus(IMaster)` and `IMaster.get(idx)` all do `combo as IConditionElement.IComboElement` and then pass the result to the combo-element overloads. The doc comment on plus admits that this throws when the master's combo is not an `IComboElement`. So the type of `combo` on `IMaster` is probably wider than these operators need. I want the compiler to guarantee the combo type rather than trusting a cast. That means `IMaster.combo` has to be declared as `IComboElement`, and I need to check that declaration and every implementer. With the type in place, each operator simply forwards `other.combo`, and the warning comment goes away because there is no cast left to fail. I'm not adding a safe cast with a fallback, because a silent no-op for a bad combo would hide mistakes in how machines are defined.

I'm applying the same idea to `IMillisecondHolder.getTime()`. It should declare `ITimeEx` as its return type rather than casting the result of `millis.toTime()`, which only compiles if `toTime()` already yields an `ITimeEx`. The grouping logic stays the same: idx above zero goes to ALL, otherwise ANY, and minus marks the combo excluded and adds it to NONE. A test should check that plus, minus and get on a master give the same groups and exclusion flags as calling them on the combo directly.